The ad code reads its stored counters and ad unit ids through MMKV's one-letter methods, such as `f()`, `b(...)` and `d(...)`. Nobody reading the code can tell from those names what they do. The integer reads also take the default value before the key, which makes it easy to swap them by mistake. I want every MMKV read and write in the ad flow to use MMKV's named, documented calls, in the usual key-then-default order. Behaviour must not change: same keys, same defaults, and the same limit checks and ad loading. The goal is code that is readable and easier to maintain.

In this controller every MMKV access goes through `MMKV.f()`. Integer counters are read with `b(0, key)`. The global counters "c_u_d_m_c" and "c_u_d_m_s" are checked against the limits, and the per-arrange counters use the "udmc" and "udms" suffixes. The native ad unit ids "CONNECT_ED_NATIVE_ID" and "UN_CONNECT_NATIVE_ID" are read with `d(key)`. None of these names says what it does. The default-first argument order of `b` is the reverse of the usual key-then-default order, so a swapped key and default would be hard to spot in review.

I'll move each call to `MMKV.defaultMMKV()` with `decodeInt(key, default)` and `decodeString(key)`. I keep every key string and every default exactly as they are, so the stored data written earlier is still found. The `>=` threshold comparisons stay untouched. So do the id reads followed by `.toString()`. I'm not rewriting the loading logic here; this is a pure accessor swap.

If an id is missing, `.toString()` probably turns it into the text "null". That deserves its own look later rather than being mixed into this change.

The same pattern appears in other places, so they need the same treatment, including the write side where `g(value, key)` becomes `encode(key, value)`:
- `AdStatsStore`, where the 30 default for "u_d_m_c" and "u_d_m_s" must stay.
- `InterstitialAdHelper`.
- `MainActivity`, including "server_position" and the "homeRefreshTime" default of 20.
- `SplashViewModel`'s config storage.

Mixing old and new call styles across files would defeat the purpose, so I'll sweep them together.

A test should check several things:
- Reading an absent counter yields 0, and reading an absent limit yields 30.
- A value written through `AdStatsStore`'s increment functions reads back under the same key here.
- A counter equal to its limit still blocks loading.